Locs placed through Scene.setLoc are built without their model. The SceneryObject constructor is handed the loc's footprint size where it expects the shape and rotation, so the model lookup asks for the wrong entry. Placed scenery should carry the model for its actual shape and rotation so it renders and can be picked.

Scene.setLoc swaps sizeX and sizeY for quarter turns and uses them to centre the loc. It then passes those same sizes as the last two ints of the SceneryObject constructor. Those parameters are named sizeX and sizeY, but they are really the shape and rotation the model is requested with through LocDefinition2.getModelEntry. CameraPosData already passes its own shape and rotation there, to buildModelPair. With the sizes passed instead, the 2 by 1 bench, placed at a quarter turn, asks for shape 1, rotation 2 rather than shape 10, and gets no model. I will pass shape and rotation, keep the swapped sizes for the position, and leave a comment, since the parameter names mislead.

Anything that reads size from the loc now receives shape and rotation. RotationTables.selectRotationTable therefore has to key on rotation & 1. ChatEntry has to work out the south-west tile from the base definition's sizes, swapped on odd rotations, instead of calling getSizeX/getSizeY. In SceneTest the bench definition should give model 1 for shape 10, the region should get real models, and the test should assert loc.model is not null. It should also keep checking the centred translation.